The saved-card entry built after a successful add-card response sets its ending digits and expiry through fields named `a` and `b`. The names say nothing about what the values mean, so the code is hard to read and easy to misuse. Readable, meaningful field names are wanted.

When the server reply has "error" equal to 0, the handler creates a com.a.a.y entry. It sets c from "dbID". It sets a to wallet.selectedCard.b().s(), which is probably the card's ending digits. It sets b to i() and j() joined with a slash, such as "4/27", which is the expiry. The entry is then added to tokenListAdapter's items, and setItems is called with false. Readers can't tell what a and b hold without tracing how the adapter renders them, so I'm renaming them to endingIn and expired where they are assigned.

The field declarations in the y class also have to be renamed. So does every other reader or writer of those fields, probably including the token list adapter's binding code and whatever parses saved cards from the server. I'll search the project for them. The values and the add/refresh flow stay the same here. I'm leaving c untouched for now. A test should check that after a successful add, the new list item's endingIn and expired hold the selected card's ending value and the "month/year" string.